The list adapters expose their item operations under suffixed names: getData2, add2, addAll2 and removeAll2. Every caller has to use these odd names. The adapter API should use the plain names that callers expect, so that list code reads clearly and consistently.

Right now VideoDetailListAdapter reaches its backing list through getData2(). It uses that list to drop or re-insert extraItems at position 1. The footer and related-video paths append rows with add2 and addAll2. The same suffixed calls appear in AuthorBaseHomeFragment, PlayHistoryActivity, FollowRecommendFragment and MsgCenterActivity. The "2" suffix says nothing about behaviour, so I'm moving to getData, add and addAll, which are probably on the shared base adapter.

removeAll2 is different. FollowRecommendFragment calls it to clear rows before a refill, so a plain removeAll would read like a collection method. I'm naming it removeAllAnimated instead. Callers like LoadMoreHelper.create still have to get the adapter's live list, not a copy, so the renamed getData must keep returning that same list. A test should check that addExtraItems puts items at index 1 and that removeExtraItems takes them out again. It should also check that the footers land at the end and that relatedCount grows by the batch size. Any callers outside these files still need a look.